Every item class in the mod (the heart items, the Ruby tools, the golden diamond sword, the diamond apple, the portable ender chest, the magic lead, pro house and so on) exposes its registered item through a static field named `block`. None of these are blocks. The name misleads anyone who reads the drop handlers, creative tab, achievements or tests, and it invites confusion with real block registrations. The wanted outcome is that each of these item classes exposes its item under a name that says it is an item. All call sites should read accordingly, and behaviour should stay the same.

Today each item holder class stores its instance in a static field called `block`. In this test class that field is used for several things. `witchDrops` checks that the dropped stack's item is `mcreator_witchHeart.block`. `hearts_IX19` uses the witch, wither and ender hearts. `proHouse_IX21` uses the pro house. Elsewhere the same field feeds `new ItemStack(...)` in the event handler's wither, witch and enderman drops, in the creative tab icon and item list, and in the three heart achievements. The values are plain `Item` objects: ToolsArmourTest collects them into an `Item[]` and calls item methods on them. So the field name is the only thing wrong here.

I'm renaming the field to `item` in every holder class rather than adding an alias next to `block`. Keeping both names would leave two ways to spell the same thing and let the bad one spread. This is a pure rename. The type, the initialisation and the registration stay untouched, so drop chances, damage values and achievement positions should not change. The armour classes already use descriptive names like `helmet`, `body`, `legs` and `boots`. They don't follow the pattern and stay as they are.

Every reference has to move together, or the build breaks. That covers the event handler, the creative tab, the achievements, ToolsArmourTest and this test, plus any other holder classes and their registration code, which I still need to search for. In this file that means the witch drop assertion, the four heart uses and the pro house use. The existing tests already pin down the behaviour. The witch drop at looting 3 must still return the witch heart item. The witch and ender heart uses must still damage the stack to 1, or 0 in creative. The pro house must still consume the stack and build the house. Passing unchanged is the check I need.